CacheFlushTask, like the other small task and callback classes in this package, implements a home-grown Action interface with a run() method. Kotlin-side callers expect a zero-argument function, not a package-local type. CacheFlushTask should be usable anywhere a standard Kotlin Function0 is expected, so every caller shares one callback contract.

Right now CacheFlushTask implements Action and exposes run(), which returns Object. By kind, it dispatches the active entry's token, queues a kind-2 task, or unregisters the controller and resets the state that points at it. The body already works with Unit.INSTANCE, but with no kotlin.Unit import that Unit is the package's own class, not the Kotlin unit. The interface, the method name and that unimported Unit tie it to the local abstraction. Sibling classes such as UriAction, RenderSessionTask and ThumbnailLoader are moving to kotlin.jvm.functions.Function0 with invoke(). I'll do the same here rather than keep an adapter that wraps Action as Function0, because an adapter would just add an allocation and another indirection at each call site.

I'll add imports for kotlin.Unit and Function0, switch the implemented interface, and rename run() to invoke(). The method body stays as it is. The stale "unnamed.Action" comment on @Override should probably be cleaned up. Anything that stores or calls this task as an Action, including the kind-1 path that queues a kind-2 task, still needs checking so it uses Function0.invoke(). A test should confirm that invoke() behaves as run() did for kinds 0, 1 and any other value.